In the multi-device branch of the last-frame snapshot code in VideoPlayFragmentModel, the array of snapshot paths is held in a variable called path1. The name suggests just another path next to `path` instead of the main and sub results. It should get a descriptive name so the swap logic reads clearly, with no change in behaviour.

In the multi-device branch, mPlayManager.snapShotExt(currentWindowIndex, path, false) returns a collection of paths. It is stored as path1. Index 0 goes to mainSnapPath and index 1 to subSnapPath, and both indices are logged to DHTraceLogger. Next to the local `path`, the name path1 reads like a second single file path, not the main/sub pair that the ReversePicInPic swap depends on. I'm renaming it to snapPaths. I'm not adding a destructuring declaration, so the indexing and the log calls stay exactly as they are and only the identifier changes. The same kind of rename is going through other files too, for example fromJson to pushMsgInfo and obj to itemBean.

The rename is purely local, so the only check is that every use of path1 in the block gets renamed. Any leftover reference would fail to compile. Behaviour stays the same, including what happens if fewer than two paths come back, so no new test is needed. Existing snapshot and swap coverage should still pass unchanged.